The recommendation dialog counts its issued show-info fetches twice: a local tally mirrors the shared counter that replies decrement. I want one source of truth for deciding that nothing was fetched, with the empty-state display unchanged and no chance of the two counts drifting apart.

Right now the loop resets `loadShowInfoCount` to zero and walks `data`. For each examined entry that passes `Integer.parseInt`, it increments both `loadShowInfoCount` and a local `issued`, then calls `loadShowInfoFromId`. After the loop, `issued == 0` triggers `setLoadViewType(71015)` and `reloadData(list, true)`. The local exists only to answer whether any fetch went out, and the shared counter already holds that answer. The two can differ only if a reply decrements `loadShowInfoCount` synchronously, inside the loop. I still need to check that `loadShowInfoFromId` always delivers its callback on a later main-thread turn, including any cached or early-error path. If that holds, I can drop `issued` and test `loadShowInfoCount == 0`, with a comment recording that assumption.

Keeping `issued` would guard against a synchronous reply, but it means two counters to keep in sync for no real gain. The edge cases stay the same: an empty `data`, or every examined entry being non-numeric, leaves the count at zero and shows the empty state. A test should pin down that an all-invalid list produces the empty state immediately, and that a list with a valid id does not produce it before its reply arrives.